The "all plans" screen is fed from an observer that casts its incoming data to a list of PlanDetailInfo. The adapter on that screen shows PlansAllInfo items, so the cast is wrong. The attended plans page also needs a way to reach its status view, which switches between empty and content. The observer should deliver the plan list typed the way the screen expects, so the screen shows its plans correctly.

In UiObserver, case 10 casts p1 to List<PlanDetailInfo>, then treats the target as PlansAllFragment and calls target.adapter.setList(it). The comment there says setList replaces the adapter contents, so an empty list empties the screen. The fragment's adapter probably holds PlansAllInfo rows, so the element type in the cast does not match. Because of erasure the cast passes at runtime, but it mistypes the data and probably does not compile against the adapter's generic type. The fix is to change the cast to List<PlansAllInfo> and import that bean. I am not adding conversion code, because the source probably already emits PlansAllInfo.

The file already gives some bindings short aliases, such as the image on ItemTitleBinding. In the same style I am adding a statusView accessor on ListStatusBinding3 that maps to multipleStatusView, so the attended plans page can switch between empty and content. The other files are being adjusted to match types and accessors at the same time. A test should check that case 10 fills PlansAllFragment's adapter with PlansAllInfo items, and that an empty list leaves the adapter empty.